The type that holds the keyboard screen's configuration is called SettingsState. That name is misleading, because the object acts as a screen-level controller and navigator, not as a simple settings value. Rename the type across the codebase so the name says what it is. The rename must not change any behaviour, including how ToggleActionHandler responds to taps.

ToggleActionHandler stores the controller it is given as a SettingsState field, takes it in its constructor, and copies it into a local in invoke before the checked and pending logic runs. That logic ignores a tap when the entry is checked and pending. The check happens before clearing is looked at, so it applies even when clearing is also set. The same type shows up in other places too: the SupportScreenContent constructor, StatsScreenContent fields and locals, casts of SettingsContent's first and fourth slots, and ActionRunner's variant-2 constructor and cast. This is a pure rename with no change in behaviour, so a type alias or wrapper would only add noise.

Every field, parameter, local and cast has to switch to KeyboardScreenConfig at the same time. Otherwise the code fails to compile. Some doc text still says "SettingsState" and probably needs a look too. No new test is needed beyond compiling. The existing tap-handling behaviour, checked plus pending ignored even while clearing, should stay covered.